The Robolectric screen tests each repeat the same way of getting a category page up, reaching a recycler row and waiting on the looper. The player archive test, for example, searches the archive's categories for the one named "1", sets the view pager, polls for the page fragment and then pulls rows out by hand, while other tests keep their own copies of the same loops. I want these tests to share one set of screen-driving helpers. The copies then stop drifting apart, and each test reads as what the user does.

Right now the archive test in PlayerArchiveActivityTest does a lot of setup inline. It walks `archive.categories` until `categoryName` equals "1", which is where the category id is kept. It calls `mViewPager.setCurrentItem` and then uses `DownloadFixture.idleUntil` to wait until `PlayerTests.page` returns a fragment that has a view. After that it casts the page to `TVArchiveFragment` and gets a row through `PlayerTests.row`. Other tests repeat the same search, pager move and wait. PlayerLiveActivityTest does it with a private `fragment` lookup on the "android:switcher:" tag, and LiveActivityTest has its own `pageOf`, `page`, `names` and `item`. Because each copy is slightly different, a change to how pages are found would need fixing in many places.

My plan is to put all of this in one testsupport class, `Screens`. It gets a generic `showPage(activity, categoryId)` that returns the page fragment already typed, so callers no longer cast it. It also gets `page`, `row`, `pageOf` and `names`, plus an `idleUntil` so these tests stop waiting through `DownloadFixture`. In the archive test, `showPage(archive, "1")` replaces the whole search-and-wait block. The channel pager waits go through `Screens.idleUntil` and `Screens.page`. `PlayerTests.follow` stays as it is because it is not about screens. I prefer this to growing `PlayerTests`, because LiveActivityTest is not a player test, and its helpers belong with the other screen helpers.

There is one subtlety. LiveActivityTest's old `show` clicked the category list row, but the archive test set the pager directly. I need to check that `showPage` moves to the page in a way that works for every activity it is given. It also has to wait until the fragment has a view before it returns, as the old archive wait did. `Screens.row` must keep waiting for the view holder. The existing assertions stay the same and still pin the behaviour: the first archive channel is "Metro News", and the programme plays from the timeshift URL.